The host example's JSON argument format can build Pigeon data classes from their list form, but it has no way to express a Pigeon enum value. Any host method that takes an enum argument therefore cannot be driven from the command line. It should accept enum values so those methods can be exercised.

Right now `plain` turns JSON into plain Java values. Arrays become lists. An object with a "pigeon" key becomes a data class: it loads the named class and calls its static `fromList` on the converted "list". There is no path to an enum constant, so a host API parameter typed as a Pigeon enum cannot be supplied. I will add a parallel object form with an "enum" key naming the class and a "name" key naming the constant. I resolve it with `Enum.valueOf` on the loaded class, which takes the constant's name directly instead of relying on an ordinal or on any generated helper. That needs a raw cast to `Class<Enum>`, so `plain` gets an unchecked/rawtypes suppression.

I check "enum" before "pigeon" so the two forms stay distinct. An unknown class or name throws, which is fine for an example runner. The usage comment describing the JSON conventions must mention the new form. Probably the scripted example inputs elsewhere want an enum case too. A test should pin down that `{"enum": CLASS, "name": NAME}` yields that exact constant.